In the game list, a download's progress or finish sometimes shows on the wrong row after scrolling. This happens when a recycled row view still belongs to the game it showed before. Each row view should answer only for the game it currently shows, so that updates land on the correct row.

Right now webGameItems maps zipUrl to the WebGameItem last bound for it, and download callbacks use that key to find the row. On bind I put the current game's zipUrl against the view, but nothing clears the view's old key. A recycled holder's view can therefore sit under two zipUrls at once: its old game and its new one. A callback for the old game then finds the view and draws onto a row that now shows a different game. The map also never shrinks.

The simplest fix is to drop any entry whose value is this webGameItem, by removing it through webGameItems.values(), before putting the new key. That is a linear scan, which is fine for a list this size. The other option is to keep a reverse map from view to key, which adds state to keep in sync. I'll keep the scan.

If two games share a zipUrl, the later bind still wins, as before. A callback for a key whose view has been rebound should probably find nothing and skip the update. The callback paths still need a check that they handle a null lookup. The field comment also needs to describe the new behaviour.

A test should bind game A to a view, rebind the same view to game B, and then check that looking up A's zipUrl no longer returns that view while B's does.